The default, low and high video bitrates (2097k, 150k, 15496k) and the "info" invoke type are typed in as bare literals in every wizard. Changing a preset now means hunting through many files, and it is easy to miss one. The wizards should stay in agreement from one place, with the ffmpeg commands they produce unchanged.

In this wizard's command builder, the bitrate spinner value is matched by prefix. DEFAULT gives "-b 2097k", LOW gives "150k", HIGH gives "15496k", and MANUAL uses _bitrateManual. Any other label logs "can't find bitrate...using default" and falls back to 2097k. The file-info branch sets invokeType = 1 before running "ffmpeg -i" on the input. The same literals are repeated in ResolutionWiz, CropWiz, CutOutWiz, CompressWiz, VideoSpeedWiz and both merge wizards. VideoSpeedWiz also uses a bare 2 for its preview run. I plan to read the bitrates from shared constants in Prefs (BITRATE_DEFAULT, BITRATE_LOW, BITRATE_HIGH) and to use named invoke types on BaseWizard. I prefer that to a per-wizard helper, because each wizard builds its command differently: some use lists, some append to strings, and CompressWiz uses MEDIUM.

The constants have to hold the bare numbers, since every call site adds "k" itself. The fallback branch must keep using the default value. The base class probably compares invokeType against these values, so it needs a check that it uses the same constants. The wizards not yet looked at also need updating. A test should confirm that each bitrate label still produces exactly the same -b argument as before.